The template push screen misbehaves in several ways. If a portrait picture's push is cancelled and then pushed again, the second push is turned a second time instead of matching the first. In a batch push, one tag whose job fails at once can end the whole run before the other tags have started, so they are never updated. Coming back from the QR scanner throws away the device list and selection. Typing in the MAC search box while scan results arrive can crash. All of these should behave correctly.

In the push button's click handler, the portrait case replaces `bitmap` with `Common.rotateImage(bitmap, 90)`. Because the handler assigns to it, `bitmap` must outlive the click, probably as a field. After a cancel, the next click rotates the already rotated picture, so the second push comes out 90 degrees off. I want each push to start from the stored picture. So I keep a local `pushBitmap` that begins as `bitmap`, rotate only that copy, and pass it to `pushDialog.showDialog`. This keeps `bitmap` untouched and avoids undoing the rotation afterwards.

The batch start loops over `deviceList_l` and starts each BLE task handler. As far as I can tell, each entry goes into `runningTasks` only when its own handler starts. If the first handler fails synchronously, `checkTasksFinished` sees every registered task finished and ends the run while the rest are not in the map yet. I register every MAC as `RunningTaskStatus.INITIAL` with a null handler before any task starts. That way the "all finished" check counts the whole batch. I still need to check that nothing in the finish check calls into the handler of an entry that is still null, and that the per-device put later replaces the placeholder. I also make `checkTasksFinished` return early when `runningTasks.get(mac)` is null. Tasks probably still call back after the map has been dropped on destroy, and right now that would throw a NullPointerException. The same pattern belongs in UpgradeFragment and DeviceFragment.

For resume, `onPause` probably keeps the lists and selection when the QR scanner is opened and clears them otherwise. `onResume` then always calls `startScan()`, which I believe resets everything. I change it to `startScan(deviceListFull.isEmpty())`, so a clear happens only when the lists are already empty. That means `startScan` needs a boolean parameter, and every other caller needs a look so it passes the right value. The edge case is an ordinary pause with an empty list, which just starts clear as before.

The adapter's filter walks `deviceListFull` in `performFiltering`, which runs on a worker thread. Scan results change that list on the UI thread, so the loop can hit a concurrent modification. I take a copy into `filterSource` inside `getFilter()`, which the search box calls on the UI thread, and filter over the copy. Putting a lock around the list would touch every scan callback instead. One caveat: a caller that holds on to the filter object and never calls `getFilter()` again would filter an old copy. I need to check the call sites, and DeviceFragment gets the same change.

Tests should pin down four things. A batch push where the first tag's task cannot start still pushes to the second tag and reports both rows. A portrait push after a cancel is turned the same way as the first push. Returning from the scanner keeps the selection. A filter run during scanning does not throw.